Closing the playback engine leaves the offline scheduling executor running, so its daemon thread outlives the engine and leaks, and repeated open/close cycles pile up threads. Closing the engine should release that executor, and a later reopen should still be able to schedule offline segments.

Today the close path shuts down the video renderer, calls cancelOfflineSegment, and fires the Closed state change, but it never shuts down offlineScheduler. Cancelling the pending segment stops the work without stopping the executor, so its thread lingers after close. The open path already handles the same problem for scheduleService: it recreates that executor when it is null or shut down, because close shuts it down. I want offlineScheduler treated the same way. Close shuts it down right after cancelOfflineSegment, so any cancellation is issued first. Open recreates it with Executors.newSingleThreadScheduledExecutor on a daemon thread pool from Dispatchers, which is probably how the field is first built.

Shutting it down without recreating it on open would make a reopened engine reject offline work, so both halves are needed. offlineScheduler is probably initialized at construction, so unlike scheduleService I only check isShutdown and not null; I still need to confirm that. I also need to check whether offlineScheduler should be final, and whether anything submits to it after close. A test should open, close and reopen the engine, then confirm an offline segment still gets scheduled and that the old executor reports shut down after close.